The shared test base carries pass-through alias helpers: next(Class) for started(Class), count(ListView) for rows(ListView), and str(int) for text(int). Each exists only to call its twin, so the test vocabulary is doubled and readers must check that the two really match. Drop the aliases so every test uses one name per helper.

In ServerTestBase, next(Class<?> screen) only returns started(screen), count(ListView) only returns rows(list), and str(int id) only returns text(id). Tests mix both spellings. In FriendContentActivityTest, the history screens and ChangeBgActivity are looked up with next(SomeActivity.class), while other code already uses started. Having both makes it look as if they behave differently, and next is also overloaded as next(Activity from, Class<T> type), which does something else: it reads the activity's own next started intent and starts it. Keeping the one-argument alias next beside that method is confusing.

I will delete the three aliases and rewrite every caller to the real helper. In this class, that means the OtherContentHistoryActivity and PersonalContentHistoryActivity checks and the ChangeBgActivity start. Each rewrite keeps the same behaviour, since each alias only called its twin. The two-argument next(Activity, Class) stays. Other test classes, such as ShareArticleTest, MessageListActivityTest, ContentHistoryTest, OpenRedPaperTest and ContentKindsTest, need the same rewrite, and any caller left over will fail to compile. That gives a quick check that nothing is missed. The existing assertions on the memberId extras and the ACTION_PICK intent should pass unchanged.